The payment history screen's view model still derives its empty-state flag through the older static transformation call, which probably no longer fits the lifecycle library the project builds against. It should compile and behave exactly as before, matching the other view models.

Today `emptyState` is built by passing `paymentHistory` into `Transformations.map`. The lambda treats a null list as "not empty" and only an empty loaded list as empty, so the empty view appears only after a load returns no rows. The other view models in this set are moving from that static form to the Kotlin `map` extension on `LiveData`. That probably follows a lifecycle library upgrade in which Kotlin callers are expected to use the extension. Keeping one file on the old form would leave it out of step and probably break the build.

I switch the import to `androidx.lifecycle.map` and call `paymentHistory.map { ... }`. The lambda body stays unchanged, including the null-safe `it?.isEmpty() ?: false`. The parameter's nullability may differ under the extension's signature, but the safe call still covers null.

A test should pin down the behaviour:
- `emptyState` is false while nothing is loaded.
- It is true for an empty list.
- It is false for a non-empty list.